The repository type is called `Repository7` and an exception type is called `GitException2`. Both names are unclear and do not say what they mean. Anyone reading details, data sources, diff locations or fetch tasks has to guess at them. Rename them to descriptive names across the codebase without changing behaviour.

DetailsBase keeps a repository reference of type `Repository7` and hands it out through `getRepository()`, which is part of its `LogFile`/`TrackedFile` contract. The same type shows up in the `DataSourceImpl`, `DiffLocation`, `DetachedFetchTask`, `WorkingTreeEntry` and `FileTreeView` signatures. Nothing about the type's behaviour is wrong. The issue is the numbered name, which says nothing about the fact that it is a repository bound to a root. The same goes for `GitException2`, which sits next to `GitException` and is told apart only by its suffix.

I am renaming the types to `RootedRepository` and `OperationFailedException` rather than wrapping or aliasing them. A rename keeps a single name at every use site. In this class that means the field, the constructor parameter and the return type of `getRepository()`. Subclasses such as `FilteredCommitDetails` pass the repository to the super constructor, so their signatures have to change too. So do the interface declarations of `getRepository()`, which I still need to check. This is a pure rename, so an ordinary build and the existing tests should cover it. No new tests are needed beyond making sure the catch blocks still separate `GitException` from the renamed exception.